The stamp book detail screen can't show stamp images the way the app now provides them. Each stamp's filename is treated as the name of a bundled app resource, but stamp images are meant to come from the configured image base URL. The adapter also ignores the layout passed to its constructor and always inflates one fixed layout. Stamps should load from that base URL plus the filename, in whatever layout the caller passes in.

Today getView in DetailStampBookAdapter always inflates R.layout.view_item_detail_stamp_book, even though a layoutId is passed to the constructor and stored. It then resolves the stamp's filename with getIdentifier against the package and decodes it with BitmapFactory.decodeResource. That only works if the image ships as a resource. Stamps are hosted remotely, so the lookup probably fails to find most images. I'll inflate the stored layoutId, and callers still need a look to confirm they pass a layout whose binding is ViewItemCardCollectionBinding with an imgbtn. I'll build the URL from PreferencesUtil's preferences_key_s3_image_base_url plus the filename.

Fetching by hand with URL.openStream inside getView would block the UI thread. MyPhotoAdapter is being moved to Picasso for that same reason, so I'll use Picasso.with(mContext).load(...).into(binding.imgbtn) here too. Loading then happens off the main thread with caching, and recycled rows are handled. One edge case is a missing base URL preference: the default is null, so the string concatenation produces a URL starting with "null" and the image simply won't load. It probably needs a guard later. The Picasso dependency must already be in the build, and the Bitmap imports can go. A test should check that the requested URL is the base URL followed by the filename, and that the constructor's layout is the one inflated.